The gallery report test reaches into the image board server's private "reports" field with reflection and matches against its toString output. That breaks whenever the internal field or its formatting changes. The test server should expose submitted reports directly, so tests can check them without reflection.

Right now the report-flow test in GalleryActionsTest submits a Copyright report with the explanation "Taken from my site". It then uses reflection to read the private reports field on imageboard.ImageBoardServer through TestServer.get(). The check is a substring match on that field's toString, expecting the text "item=i<id>, reason=Copyright, description=Taken from my site,". So the test depends on a private field name and on whatever toString the report objects happen to produce. Both are internal details that can change without the behaviour changing.

I'd rather give the test server a public reports() accessor that returns a readable rendering of each report, such as "i<id> Copyright: Taken from my site". The test can then check containment without calling setAccessible or importing Field. This means changing the test server or server class (probably in another file) to add the accessor and its format. The test should still confirm that the item id, the reason and the description all reach the server together.